The hint presenter wires its reactive bindings through short, unclear names such as `U0`, `M`, `n0`, `Q`, `p.f_2.q`, `p.f_2.h1`, `p.p.a` and `p.n.b.a.c()`. Nobody can tell from reading it which operator or scheduler each call means, so reviewing or changing the hint visibility, confirmation and tutorial logic is guesswork. The presenter should use the reactive library's own, readable API names and types, as the lesson presenters and connection check are being moved to, while every binding behaves exactly as it does today.

Today the presenter's setup subscribes to `hintSet.changes()` three times. One chain logs each activated set and hands it to `hintCallbacks::setCurrentHintSet`. The other maps it to whether it has an `AUTO_SHOW_TARGETS` target and feeds `hintsVisible`. It then derives `nextAllowed` from `hintsVisible` and `previousAllowed` as "visible and not previous-allowed". It derives `previousAllowed` from `hintsEnabled` and the replay-button binding as "not enabled and the replay hint is visible". Group changes reset `hintConfirmed` and advance only non-tutorial groups. `stopPending` drives tutorial pause and resume. Finally it listens to the recognition controller's save events and block stream. All of this goes through aliases like `M`, `U0`, `n0`, `Q`, and `p.f_2.q`, and what each one means has to be inferred from its lambda shape.

The need is readability and consistency, not a behaviour fix. The neighbouring classes now declare `rx.Subscription`, `rx.Scheduler`, `rx.subjects.BehaviorSubject`/`PublishSubject` and `rx.functions.Func*`/`Action*`. `recognitionController.saveEvents` in particular becomes a `BehaviorSubject`. So this presenter should talk to the same library by its real names. From the usage and from the other files I map them as follows: `M` is `doOnNext`, `U0` is `subscribe`, `n0` is `map`, `Q` is `filter`, and `p.f_2.q` is the static `Observable.combineLatest` with a two-argument combiner. `p.f_2.h1` is `Observable.timer(delay, unit, scheduler)`, `p.p.a` is `rx.functions.Action0`, and `p.n.b.a.c()` is `AndroidSchedulers.mainThread()`. The other file's use of `.x0(p.n.b.a.c())` becoming `observeOn(AndroidSchedulers.mainThread())` supports that last one.

I rename in place rather than restructure. I could fold the three `hintSet.changes()` subscriptions into one, or move the combined bindings into a helper. But that would mix a rename with a behavioural reshuffle and make review harder. Each chain keeps its exact operator order; the group chain has side effect first, then filter, then subscribe. That matters for the group chain. `hintConfirmed` must be cleared for every group, tutorial or not, before the filter drops tutorial groups. The `io.reactivex.Flowable` activation stream already uses readable names and belongs to a different library version, so I leave it alone here.

The public signature of `closeHintsIfVisible2` changes its last parameter from `p.p.a` to `rx.functions.Action0`. The local `totallyCloseAction` changes the same way. The single-argument overload passes `null`, which still compiles. Callers that pass lambdas are fine, but any caller that holds the action in a variable of the old type needs a look and the same change. The mock model's 4-second timer must keep the main-thread scheduler, because `resultVisible` is a UI binding. I also keep `map(s -> true)`, since the timer emits a `Long`.

Edge cases to keep intact: `combineLatest` emits nothing until both sources have emitted. That is the same as before only if `p.f_2.q` really is `combineLatest` and not `zip`. The "true only while" comments and the boolean combiners make `combineLatest` the clear reading. The per-target binding cache in `getHintVisibleBinding` must still add exactly one subscription per target. The `stopPending` filter still reads `hintSetGroup.get()` at emission time, not at subscription time.

A test should pin down a few behaviours. Activating a set with an auto-show target makes `hintsVisible` true. `nextAllowed` is true only when hints are visible and `previousAllowed` is false. `previousAllowed` turns true when hints are disabled and the replay-button set is active. A tutorial group change clears confirmation without advancing, and a non-tutorial one does both. Passing an `Action0` to `closeHintsIfVisible2` runs the full close at most once. For the mock timer, a test would probably need to hook the Android main-thread scheduler, or override the computation scheduler, to advance time past 4 seconds and see `resultVisible` flip.